Every API call made through APIRequestUtils.post leaves threads and connections behind, because each request gets its own HTTP client. A long-running application that makes many calls keeps accumulating threads. Repeated calls should reuse resources, so that the thread count stays roughly stable no matter how many requests are made, whether or not the system proxy is used.

Right now post builds a fresh HttpClient on every call, choosing ProxySelector.getDefault() or HttpClient.Builder.NO_PROXY depending on useSystemProxy. Each java.net.http client brings its own selector thread and connection pool, and neither is released promptly when the client goes out of scope. Over many requests the threads pile up. The fix is to stop building clients per request. Because useSystemProxy only picks between two proxy settings, two shared static clients cover every case, one with no proxy and one with the system proxy selector, and post picks between them. HttpClient is thread-safe and meant to be shared, so handing the same instance to concurrent callers is fine.

One edge case: the system-proxy client captures ProxySelector.getDefault() when the class initializes, so a default selector set later would not be picked up. That probably matters little here. The request building, headers and body encoding stay as they are. The test should call loadOrder many times, say 100, and assert that Thread.activeCount() grows only by a small bound rather than once per call.